Many MVP view contract callbacks name their parameter `obj`, which says nothing about what the presenter hands over. Across the contracts, including the after-sales view, the payload parameter should consistently read as a result. That makes the interfaces easier to read and keeps implementations uniform.

In AfterSalesContract4.View2, the callbacks showAfterSalesCancelResult, showAfterSalesStatus, showAfterSalesUpdate and showAfterSalesDelete each take `Object obj`. The sibling methods use meaningful names, such as saleOrder, userInfo and afterSalesAreas. The same `obj` habit appears in many other contracts, like ReadyForShipContract, AuditContract and PlaceOrderContract, and some of those also use `obj` on typed entity parameters. I'm going to rename every one of them to `result`, so the whole set of view interfaces reads the same way.

This is purely a naming change. Parameter names are not part of a Java method signature, so implementing classes keep compiling whatever they call their own parameters. Types and method names stay exactly as they are, and so do the existing doc comments. I considered giving each parameter a type-specific name, but `result` fits the "show…Result" pattern and the untyped Object payloads. There is no behaviour to test. It's enough that the build still compiles, though I should check whether implementors' javadoc references `obj` anywhere.